The Bluetooth device list item in the binder module still builds against the shared library's device bean and the old recycler-item callback names. As the binder gets its own bluetooth model and the recycler base renames its bind and reset hooks, this item no longer fits and has to compile against both.

Today BTItem extends RecyclerItem<BTDeviceBean> with the bean taken from the lib entity package. It overrides clearItem, which blanks nameTxt and hides progressBar, and bindItem, which sets the name from getData().getName() and also hides the spinner. The new BTSearchPresenter in the binder builds BTItem from the binder's own model.BTDeviceBean, which it gets from the scan callback. So the item has to take that type. The type argument stays the same and only the import moves. I still need to check that the binder model keeps getName().

The rename of the two overrides follows the base class. I assume RecyclerItem now declares resetView and bindView with the same signature of viewHolder, position and an int, so I keep @Override to let the compiler catch any mismatch. The bodies don't change. Reset still leaves no stale name behind, and bind still hides the spinner, so showProgress must come after bind. Other RecyclerItem subclasses probably need the same rename. A test should check that bindView shows the device name with the spinner gone, and that resetView clears both.